In the market applet's index-row update, the local variables have misleading names. The value holding the previous index is called `cur`, which reads as "current". The percentage change is called `cal_net`, and the advancing-to-declining ratio sits in a throwaway `q`. Anyone reading or changing the colour logic can easily mistake which figure is current and which is previous. I want these names to say what they hold, and the nearby comments to match, with no change in what is displayed or how it is coloured.

Right now the block splits `temp1[1]` on semicolons into `stat`. It derives the previous index as `stat[5]` minus `stat[10]` and stores it in `cur`. It then computes `cal_net`, the percent change of `stat[5]` relative to that previous value. These feed row 0 of `grid`: column 1 gets `cur`, columns 3, 5, 9 and 11 get the parsed stat fields, and column 7 gets `cal_net`. The colour checks then compare `stat[5]` against `cur` with greater-than, less-than and equality to pick blue, red or `green1`. The comment above those checks already has to explain that "current > cur" means the net change is positive. That is a sign the name fights the meaning, because `cur` is the previous value, not the current one.

The fix is a pure rename. `cur` becomes `previous_index` and `cal_net` becomes `percent_change`, and the colour comment is reworded to talk about `stat[5]` against `previous_index`. I am not restructuring the three separate `if` statements into an if/else chain. I am also not replacing the repeated `Double.parseDouble(stat[5])` calls with a local, even though the code invites both. Either would make this a behavioural-looking change in a place where I only want names fixed. The equality branch relies on exact double comparison, and I want that left exactly as it is.

In the second row, `q` holds the advancing/declining ratio and is used once, right after being computed. A name like `ratio` would also work. Inlining the division into the `setText` call is simpler, though, and the comment above it already explains the value. The expression and its evaluation order stay the same. The division-by-zero behaviour still yields Infinity or NaN, which the formatter renders as it does today.

Edge cases are unchanged by construction. A previous index of zero still produces Infinity or NaN in `percent_change` rather than an exception. The colouring of columns 3, 5 and 7 still follows the sign of the net change up to rounding. Columns 1, 9 and 11 still keep whatever colour they had. Nothing outside this method should reference these locals, since they are declared inside the block. It is still worth a quick search for `cur`, `cal_net` or `q` in the same scope to make sure no later line in the block uses them.

A test, or a manual check in the applet, should pin down that output is identical before and after. For the example in the comments, `stat[5]` of 10500 and `stat[10]` of 250 should show 10250 in column 1 and "2.44" in column 7, with columns 3, 5 and 7 in blue. A negative net change should turn them red, and a zero change should turn them `green1`. A ratio of 300 to 150 should still display "2" in `grid[1][11]`.